The activities refer to the networking library through cryptic single-letter names, such as `n` for a request and `u` for an error. That makes the code hard to read and maintain. They should use the library's real, readable type names across the app, with behaviour unchanged.

In AllSingActivity the error callback of the all-sing list request takes a parameter of type `u`, and the request is cast to `n` before `addRequest`. The names hide what these are: the volley error and the volley request. Other activities have the same pattern, and in places a second set of short names (`z`, `y`, `ae`) stands for the listener, error listener and error types. I am moving everything to `com.android.volley.Request` and `VolleyError`. That only works if the library on the classpath exposes those names, so the dependency setup probably has to change with it. Every caller then has to switch in the same pass, or signatures like `onResponseError` in `DefaultResponseDelivery1.ResponseListener` will stop matching.

The behaviour must stay exactly the same. On a response error this activity still calls `finish()`, and the request is still posted and then tracked through `addRequest`. I am keeping the raw `(Request)` cast rather than adding generics, so the change stays a rename. A compile of the whole app is the real check. Beyond that, a test should confirm that an error response still finishes the activity.